ImageFetcher currently takes over each ImageView's tag to remember which URL that view should display. This clobbers any tag a caller has set, for example a banner or carousel that keeps its slide position in the tag. Image loading should stop overwriting caller tags and should still discard stale downloads that arrive after a view was rebound to another image.

Today the load method calls iv.setTag(url) before starting its work. When the bitmap arrives on the main-thread handler, it shows the bitmap only if url.equals(iv.getTag()). That check handles recycled views: if a list row asks for a second image before the first finishes, the first result is dropped. The side effect is that the view's tag belongs to ImageFetcher. A caller that stored something else there, such as a carousel position, loses it the moment an image is requested. It may also cause the stale check to throw away a valid image if the caller resets the tag.

I'll keep the view-to-URL mapping inside the fetcher, using a WeakHashMap<ImageView, String>. The map does not keep detached views alive. The view's own tag then stays free for callers. I could use setTag(key, value) with a resource id instead, but that needs an id defined in resources, and the map keeps everything in one class. The map is written in the load method and read in the handler callback. Both run on the main thread, probably, but I should confirm that callers never invoke the loader off the UI thread, because a WeakHashMap is not thread-safe.

The early return for a null or empty URL still happens before anything is recorded, so an old entry can remain for that view. That behaviour is unchanged from the tag version. Tests should cover three things: a caller's tag survives an image load, a later request for the same view wins over an earlier one that finishes late, and screens that read positions from tags, like a home banner, still navigate correctly.